In the task flow list, once paging has reached the last page, pull-to-refresh no longer reloads anything: the list stays stale until the screen is reopened. Refresh should always fetch page one again. Also, when the request parameters are missing, the refresh spinner should not keep spinning.

In getRelationData the noMoreData guard runs before anything else. It dismisses the refresh animation and returns whether the call is a load-more or a refresh. Because the page=1 reset comes after that guard, a refresh after the last page never gets past it, and noMoreData is never cleared. So the list can't recover. I could clear the flag in the refresh listener instead. But resetting it next to page=1 inside the not-load-more branch keeps all the paging state in one place and covers every caller. The guard should then apply only when isLoadMore is true.

The relationParam==null path shows a toast and returns without dismissing the swipe animation, so a refresh there spins forever. It needs the same disMissRefreshAnimation call. A test should show three things: a refresh after noMoreData issues a request for page one, load-more still does nothing once the end is reached, and the spinner stops when the params are null.